The list-slot type used to build list payloads in query state has opaque names (a_2, d_2, e_2), so anyone reading CountDifferenceQuery or CounterOperation cannot tell an empty slot from a filled one. Readable names are wanted, with no change in behaviour.

CountDifferenceQuery builds a CRDTState with an AddOperation(2) and a ListPayload. A negative amount goes into the second position, stored negated (-4.0 becomes 4.0), with a_2.d_2 filling the first position. A non-negative amount becomes a one-element list holding a_2.e_2 wrapping the DoubleValue. CounterOperation builds a MaxOperation(1) payload with a fully qualified a_2.e_2. The names are unclear, but the usage shows d_2 is an empty placeholder and e_2 wraps a value. I'm renaming the type in the engine to ListSlot, with Empty and Filled variants, and updating every caller. I'm not adding an alias over the old names, because that would keep them in circulation.

Other callers of a_2 need to be found and switched too. CounterOperation also gets a plain import so the fully qualified path can go. The payload shapes must stay exactly the same. Tests should check three cases. A negative amount gives [Empty, Filled(4.0)] for -4.0. A positive amount gives a single Filled slot. Zero takes the non-negative branch, because the check is it < 0.